The hostname verifier constant in HTTPSURLConnection is named DO_NOT_VERIFY, which suggests hostnames are not checked, although the verifier does perform a check. The name should match what the object does, so readers and reviewers are not misled about how connections are handled.

HTTPSURLConnection declares a static final HostnameVerifier called DO_NOT_VERIFY. Its verify method does real work inside a try block rather than just returning true, and it is applied through https.setHostnameVerifier before the POST is set up. The parallel verifier in CommonHttp carries a comment saying the host name must be the one on the server certificate. So the name says the opposite of the intent. I am renaming it to HOSTNAME_VERIFIER and updating its use in getConnection. The verify logic stays as it is. Renaming is less churn than merging the two copies into one shared verifier, which would be a larger structural change.

CommonHttp holds its own constant with the same name, so I am renaming that too and its setHostnameVerifier call. While there, I am fixing the misspelled trustesHosts and resquestProperties fields and the stray double semicolon. I still need to search the project for any other references to DO_NOT_VERIFY, since a leftover one would break the build. Behavior should not change, so the existing connection tests passing is the main check.